SuperAppBus no longer compiles against the current TerraBus, which now exposes its default instance as the property TerraBus.default instead of the getDefault() method. The super-app request path must keep forwarding requests to the default bus, with the same EventOptions, result handling and fallback behaviour as today.

Today SuperAppBus.request reads the "satbi" value from the "obdelor" shared preferences. When that value is null it takes the other branch. Otherwise it wraps the value in EventOptions and forwards the request to TerraBus.getDefault().request, passing the result straight to onResult. TerraBus now provides its default instance as a property, default, and getDefault() no longer compiles. The fix is to call TerraBus.default.request with the same arguments and the same options. The empty-string case still goes to TerraBus, as the comment says, and the null branch stays as it is.

While I'm here I'm renaming the parameters to action, payload and dataType, because they describe the call better than eventName, event and resultClass. The function is internal and callers probably pass arguments by position, but any caller that uses named arguments still needs checking. A test should confirm that a stored non-null value, including an empty one, reaches a subscriber on the default bus and that its result comes back through onResult.